The getDeviceList implementations in the device DAO classes take parameters named userId and sysId. The values they receive are really used as a customer id and a tenant id: they filter on CUST_ID and TENANT_ID. Local names such as tv_where and tempList are also vague. Anyone reading or calling these methods has to work out from the SQL what each argument means, and it is easy to pass them the wrong way round. The names should say what they hold, the same way in every device DAO, with no change in behaviour.

Right now getDeviceList(userId, sysId) builds a WHERE fragment in a StringBuilder called tv_where and collects values in tempList. Each id that passes BL_StringUtil.isValidString gets its " CUST_ID = ? AND " or " TENANT_ID = ? AND " text and its value added together. The trailing "AND " is cut off with lastIndexOf. If the list is non-empty it is copied into a String[] param. The logic is fine. The trouble is that the parameter names hide their meaning: userId is matched against CUST_ID and sysId against TENANT_ID.

I will rename the parameters to custId and tenantId, tv_where to whereBuilder, and tempList to argList. I will also update the inline comment that cites a sysId example so it says tenantId. I am keeping this to a pure rename. I could swap the manual copy loop for toArray, or join the clauses a different way. But this same block is repeated in LaDeviceVpsImpl, LaDevicePpiImpl, AL_DeviceYlrqImpl, LaDeviceLfsImpl and probably other device DAOs. Mixing a restructure into the rename would make it harder to check that every copy stays identical. Java binds arguments by position, so callers do not break. The interface declarations probably use the old names too and still need a look.

The edge cases stay as they are. A lone tenantId "7" gives " TENANT_ID = ? " with param {"7"}. Both ids give two clauses, custId's value first. Neither id leaves where and param null. A test should check these three cases against the same expected where/param pairs as before, so that it is clear the rename changed nothing.